When a ServiceOrderObjectFilter is copied from another filter, the copy loses the source's paging and fetch settings (_index, _block, _fetch) and falls back to their defaults. A copied filter should keep the same paging and fetch settings as the original, so that a re-run query returns the same page with the same data.

Right now the copy constructor of ServiceOrderObjectFilter returns early on a null src. Otherwise it takes the AccountExternalId and ServiceExternalId values along with their Fetch, Sort and SortAscending companions, sharing the filter arrays by reference. It does not touch _index, _block or _fetch, and a comment says so outright, so the copy starts at default paging and fetch. Anything that clones a filter to reissue a query therefore quietly drops the paging.

The fix is to assign _index, _block and _fetch from src next to the other fields and to reword the comment, which would otherwise be wrong. The arrays stay shared, as the comment already says. I'm not changing that, because a deep copy would alter behaviour that callers may depend on. These fields probably belong to the base filter, so I still need to check how ServiceOrderObjectBaseFilter's copy handles them, and whether sibling filters use the same pattern and need the same fix. A test should copy a filter with non-default index, block and fetch values and check that the copy holds all three. It should also check that a null src still yields a filter with defaults.